In `replacePropertyTag` of `TemplateEngine`, the local variables holding the tag's start and end indexes are misspelled as "Potition". This makes the method harder to read and search. The names should be spelled correctly, and template output must not change at all.

`replacePropertyTag` finds the first `PROPERTY_TAG_START` in the line. It then searches for `PROPERTY_TAG_END` from that index and extends the end by `PROPERTY_TAG_START.length()` so the substring includes the closing tag. It strips both tags to get the property name and replaces every copy of that tag in the line with `getPropertyValue`. The only problem I am fixing is that `tagStartPotition` and `tagEndPotition` are misspelled. I am renaming them to `tagStartPosition` and `tagEndPosition` and leaving the logic alone.

Both names are locals confined to this method, so nothing else in the project should need to change. The end-index arithmetic uses the start tag's length while the comment speaks of two characters. I am keeping that expression exactly as it is, because this is a naming fix only. Whether it should use the end tag's length probably deserves its own look. A test should confirm that a line with one or more property tags renders the same values as before the rename.